The watermark-building code in the market search activity and the title-styling override use placeholder local names such as returnedBitmap2, canvas2, canvas3 and title1. These names say nothing about what each bitmap or canvas is for, so the poster layout (logo, screenshot, website link strip) is hard to follow and easy to break. There is also a redundant cast on the loaded Typeface. I want these locals to have names that describe their role, and I want the cast dropped, with no change in how the shared image or the action bar title looks.

The screenshot-sharing routine decodes the logo from R.drawable.norvirex_logo and draws the view onto a canvas. It then creates an 80 px high bitmap, returnedBitmap2, and a canvas2 over it. It draws the website link text centred in that strip with its baseline at y=30. Finally it builds bitmapWithWatermark through canvas3. That canvas fills the bitmap with white, draws the logo centred at y=10, draws the screenshot at 20 plus the logo height, and draws the strip at 30 plus the screenshot and logo heights. Nothing is broken here. The trouble is that the numbered names force a reader to trace each assignment to learn which bitmap is the link strip and which canvas produces the final poster.

This is a pure rename. I'll call the strip linkStrip, its canvas linkCanvas, and the composite's canvas posterCanvas. These names match the existing comment, which already describes "the 80 px strip". I'm leaving returnedBitmap, originalBitmap and bitmapWithWatermark alone. They're outside the numbered pattern, and renaming them would widen the edit into lines I don't otherwise touch. Typeface.createFromAsset already returns a Typeface, so the "as Typeface" cast does nothing and can go. In setTitle, title1 becomes styledTitle, since it's the SpannableString with the Roboto Slab span applied. That value is passed to both supportActionBar!!.setTitle and AppUtils.setActionBarTitle, and both calls get the new name.

I thought about extracting a shared helper for the strip and poster drawing. A sibling activity builds a near-identical strip, and that code already goes through a createTextPaint helper. But merging the two would change structure, and their offsets and total heights differ, so each call site would need careful checking. Elsewhere in the project the same naming cleanup is happening: canvas1 becomes stripCanvas, c2 becomes titleCanvas, media1 becomes mediaItem, intent1 becomes homeIntent, and fArray1/fArray2 become nameFilters/numberFilters. Renaming in place here keeps this file consistent with that sweep and keeps the review trivial.

The risk is limited to missing a reference. Every use of returnedBitmap2, canvas2 and canvas3 has to be updated, including the linkStrip.height term in the total height calculation and the linkCanvas.width used for centring. All of these are locals inside a single try block, so the compiler will flag any reference I miss. Dropping the cast changes neither the type nor the behaviour. The magic numbers (80, 40F, 30f, 10F, 20F, 30F) stay exactly as they are. The overall height still omits the vertical gaps, which means the strip's lower part may fall outside the bitmap. That is existing layout behaviour, and this change neither alters nor depends on it.

For verification, a test should confirm that the shared bitmap is the same as before. Its width should equal the screenshot width and its height should be the sum of the three parts. The pixel content for the logo, screenshot and link text should match a baseline capture. A separate check should confirm that setTitle still produces a title carrying the font span, passes the same string to AppUtils.setActionBarTitle, and falls back to super.setTitle when there's no action bar.